Flutter routes requested through the app router do nothing today. Nobody hands flutter:// routes to the Flutter host, and the Flutter engines the router creates have nothing answering the pen channels. SDK startup even carries a commented-out call marked as missing. Wire this up at startup so that Flutter pages open from the router and can talk to the smart pen over its wisdom-pen and MQTT pen-data channels.

Right now BoostInit only has attach, which records the current Activity on FlutterRouter so native pages can be opened from Flutter. Nothing registers a Flutter intercept with YQRouter. So flutter:// routes have no handler that sends them into FlutterBoostTranActivity. No bridge is bound to YQPenSocketConfig.CHANNEL_YQ_WISDOM_PEN or CHANNEL_MQTT_SEND_PEN_DATA either. SDKInitRepository keeps a commented placeholder for BoostInit.init because the function does not exist yet.

I'll add init(context) to BoostInit. It configures IxvoVikRouterInterceptImpl with a map from channel name to bridge class: YQWisdomPenBluBridge for the wisdom pen and YQPenSocketBridge for MQTT pen data. It also gives it FlutterBoostTranActivity as the host, then hands that intercept to YQRouter.getIntance().setFlutterIntercept. Passing classes rather than instances lets the intercept create bridges for each engine the router makes, instead of sharing one bridge across engines. The router must already be set up (AppRouter.init), so the startup call in SDKInitRepository has to run after that; I still need to check the ordering there. The context parameter goes unused for now.

A test should check two things: that a flutter:// route after init launches FlutterBoostTranActivity, and that both pen channels resolve to their bridges on a new engine.